Null checks on lambda captures and callback parameters across the app call a helper, `p2_2`, that lives in the Google Play billing internal package. Consent handling has nothing to do with billing, so these callbacks depend on an unrelated library's internals for something as basic as a parameter check. The consent request listener, and the other handlers like it, should use the standard Kotlin runtime null-check intrinsics, so that the code reads clearly and the hidden cross-library coupling goes away.

Right now `ConsentRequestListener` guards its captured `splash` and `callback` fields with `p2_2.g(value, name)` in both `onConsentInfoUpdated` and `onConsentInfoFailed`. The names passed in, "this$0" and "$canRequestAds", are the standard Kotlin parameter-check labels. So `p2_2.g` is probably a copy of `Intrinsics.checkNotNullParameter` sitting in the `play_billing` internal package. The same goes for `p2_2.u`, which matches `throwUninitializedPropertyAccessException`, and `p2_2.d`, which matches `checkNotNull`. Relying on a copy inside another SDK's internal package is fragile: its signatures or names can change whenever that library changes. I replace each call with the matching `kotlin.jvm.internal.Intrinsics` method, keep the same argument names so any exception messages stay the same, and swap the import.

The other option would be to move the helper into a shared utility class. But these calls are exactly what the Kotlin runtime already provides, and `kotlin.jvm.functions.Function1` is already imported, so the runtime is on the classpath. Control flow does not change: the consent-check branch, the form loading and the `SplashConsentRunnable` dispatch stay as they are. The same swap is needed in `ConsentCheck`, `SplashConsentRunnable` and the other handlers, and afterwards every remaining use of `p2_2` in app code still needs a search. A test should pin down that a null `splash` or `callback` still throws a NullPointerException naming the same parameter, and that non-null inputs behave as before.